CityChooseActivity2 carries small bits of leftover clutter. A redundant cast to LinearLayoutManager sits on the letter list's layout manager, and the search code copies `keyword` into a throwaway local before converting it to pinyin. Please tidy these so the file reads more clearly. Behaviour must stay exactly the same.

In CityChooseActivity2 the letter list gets its manager by casting the result of `adapter2.verticalLayoutManager(this)` to LinearLayoutManager, even though nothing keeps that reference. The main list does keep its manager in `mllm`, because `moveToPosition` needs its visible-item positions, so that cast stays. The letter list's cast does nothing, since `setLayoutManager` takes a plain layout manager. In the search code, `itemZimu2` only aliases `keyword` before `PingYinUtil.converterToFirstSpell`, so I pass `keyword` straight in.

This matches the tidy-up in the sibling activities: inlining temporaries and dropping unneeded Serializable casts. Behaviour should not change. The first-letter comparison still reads `charAt(0)` on the converted string, so an empty keyword behaves exactly as before. A test should confirm the letter index still scrolls, with "#" going to position 0, and that keyword filtering by first letter is unchanged.